The playlist list loads each row's artwork through a chain of opaque, single-letter types and raw field writes. Nobody can tell from reading it what the request does, and it will break as soon as the image library changes. Row artwork should be requested through the image library's normal public API, with the same visible behaviour as today. The other list adapters are being cleaned up in the same way.

In onBindViewHolder, PlaylistAdapter builds a request from d.e.a.g_2.g(activity).b(String.class). It then pokes fields directly: j gets the empty string and l is set to true. It converts with j(), then sets builder.m to the queue-music drawable and t to a NONE value. Finally it calls j(fade_in) and m(holder.artImage). The nearby comment says this is an image request with an empty model and the default playlist drawable. So I read it as: load "" as a bitmap, with that placeholder, no disk caching, a fade-in animation, into artImage. Writing model and flag fields by hand is fragile and unreadable, and it skips whatever the public setters do.

I'm replacing this with Glide.with(activity).load(""), then asBitmap(), placeholder, diskCacheStrategy(NONE), animate(fade_in) and into(artImage). That is the same sequence ArtistAdapter gets, and AlbumAdapter gets it with a Uri model and an AlbumArtTarget, which keeps the three adapters consistent. The empty model should still leave the placeholder showing and is probably meant to. I keep the click listeners that capture the bind-time position as they are. A test should bind a row and check that artImage ends up with the queue-music placeholder and the name text is set.